The medical network list adapter refers to its base adapter, its expand/collapse listener and its parent item type through short, unclear names rather than the public names of the expandable RecyclerView library. The fragment that builds the list and the parent item model are being moved to the library's real API, so the adapter must accept and bind the same parent item type they produce. Otherwise the screen no longer fits together, and nobody reading the adapter can tell what it extends or overrides. Behaviour should stay as it is: one parent expanded at a time, and paging appends rows.

Right now the adapter extends `a_2<MedicalParentViewHolder, MedicalChildViewHolder>` and registers `new a_2.a_3()` in `setupExpnableListener`. It types the parent list as `List<? extends com.b.a.b.a_2>` in the constructor and in `addAll`, and the parent item parameter of `onBindParentViewHolder` as `com.b.a.b.a_2`. These names say nothing about what they are. The context settles it: there is a `super(parentItemList)` call, the methods `onListItemExpanded`, `onBindParentViewHolder` and `notifyParentItemRangeInserted`, and a cast to `MedicalParentListItems`. So the base is the library's `ExpandableRecyclerAdapter`, the inner type is its `ExpandCollapseListener`, and the item type is `ParentListItem`.

The immediate need is agreement with the surrounding files. `MedicalParentListItems` now implements `com.bignerdranch.expandablerecyclerview.Model.ParentListItem`, and the fragment's `getListWithRelationBetweenParentAndChild` returns `List<? extends ...ParentListItem>`. The adapter's constructor and `addAll` have to take that same bound, or the fragment's calls will not type-check.

I considered importing `ParentListItem` and using the short name. I'll keep it fully qualified instead, as the old code and the fragment both do, so the signatures read the same across the two files. Only the base adapter gets an import, and its nested `ExpandCollapseListener` is reached through it.

Every method marked `@Override` has to match the library's signature exactly, or compilation fails. That covers `onBindParentViewHolder` and the listener callbacks such as `onListItemExpanded`, so I'll check each one against the library's declarations. `addAll` keeps its logic unchanged: it reads `oldSize` before `mParentListItems.addAll(items)`, then calls `notifyParentItemRangeInserted(oldSize, items.size())`, so 10 old items plus 5 new ones insert at 10 with count 5.

The same cleanup runs elsewhere. The fragment moves from `f`/`a(...)` to `Gson`/`toJson`, and the country code moves from `a_2` with public fields to `Country` with accessors. Whatever else still names the old types will probably need a look too.

For tests, compiling against the library is the first check. Beyond that I want to pin down three things. Loading a second page calls the insert notification at the old size with the new count. Expanding one parent collapses any other that is open, as the class comment promises. Every row starts collapsed, since the model's `isInitiallyExpanded` returns false.